Going back in the item web view misbehaves: the check against blocked URL suffixes includes the page currently showing, so the back action can be decided by where the user already is. It should look only at earlier history entries, so back navigation lands on the right page.

When the back/forward list has more than one entry and the current index isn't 0, the method walks backwards through history, reads each entry's URL and tests it with endsWith against every string in blockedUrlPrefixes. The walk starts with i at 0, so the first URL tested is the one at getCurrentIndex() itself, the page being left. That entry probably shouldn't influence which earlier page to return to, so a blocked suffix on the current page can wrongly shape the result.

I'll start the counter at 1 and keep the upper bound of getCurrentIndex() + 1. The first URL checked is then the one just before the current page, and the last is index 0. Because the guard already rules out a current index of 0, the loop still runs at least once and never reads a negative index. The body that uses the match stays the same, but I should confirm it doesn't assume i starts at 0. A test should pin down that a blocked suffix on the current page alone doesn't change the outcome, while one on an earlier entry still does.